The performance details screen still wires its dependency graph through a screen-specific module in the `di.module` package. The DI setup should use the shared table-oriented module from the `di` package, so this list screen follows the same wiring as other table screens and the per-screen module is no longer needed.

Right now `PerformanceDetailsActivity` builds its Dagger component with `appComponent(getComponent())`, `activityModule(new ActivityModule(this))` and `performanceDetailsModule(new PerformanceDetailsModule())`, then injects itself and calls `presenter.setView(this)`. I want it to use the `TableModule` from `com.talletia.cloudservice.yige.di` in place of `PerformanceDetailsModule`, with the import swapped to match. The builder method keeps the name `performanceDetailsModule`, so the component declaration probably changes to list `TableModule` while keeping that setter name. Otherwise it needs renaming there too.

The rest has to change in other files. `PerformanceDetailsComponent` has to declare `TableModule` in its modules. `TableModule` has to provide whatever `PerformanceDetailPresenter`, `PerformanceDetailModel` and `PerformanceDetailAdapter` depended on before. I also need to check whether anything else still references the old module before deleting it. The check that matters is that the graph compiles and injection still fills `presenter`, so `setView` does not hit a null. The details list should load as before.